The label title screen pre-selects an age tab from the child's birth time, but it treats each single year as its own tab and sends four-plus years to the all-ages tab. The tabs are actually 0, 1–2, 3–4 and five-and-over. Children should land on the matching tab.

Right now, after getAge(time) returns a whole-year age, the code maps age 0 to ageType 0 with ageType1(), 1 to 1 with ageType2(), 2 to 2 with ageType3(), 3 to 3 with ageType4(), and anything above 3 to ageType 4 with ageTypeAll(). That assumes one tab per year. The tabs cover ranges, though, so a two-year-old gets the wrong highlight and a four-year-old falls into "all ages" when they belong in the 3–4 bucket. The fix is to keep the same four highlight methods and regroup the ages: 0 stays, 1 or 2 goes to bucket 1, 3 or 4 goes to bucket 2, and anything over 4 goes to bucket 3 with ageType4(). The automatic pick then no longer uses the all-ages branch.

I am keeping the if/else chain rather than turning it into a lookup. I also need to correct the comment so it says five or more maps to bucket 3. If getAge can return a negative value, for example for a future date, no branch matches and the default ageType stays. I should check that, and also check whether anything else relies on ageType being 4. A test should check ages 0, 1, 2, 3, 4, 5 and one large age against buckets 0, 1, 1, 2, 2, 3 and 3.